The background-editing panel's callback no longer matches the fragment, view model and photo editor activity it drives. It refers to layouts, fields, view-model events and activity members that do not exist under those names, so it cannot be built alongside them. Confirming a panel also puts back earlier saved blur, opacity and brightness values instead of keeping what the user just set. The callback should work against the current fragment, view model and activity. Confirming should keep the blur, opacity and colour the user picked, so that reopening a panel shows those values.

Right now the callback is one class that switches on a branch number and acts on the fragment's state. Branches 0 and 6 reset the three panel layouts for the current mode; 0 ends with false and 6 with true. Branches 1 to 5 rebuild the colour card list and select an entry. Branches 7 and 8 feed the ratio and background lists, 9 updates the BLUR entry's selected flag, 10 selects a crop ratio, and the default branch switches mode, including the catalogue entry that calls into PhotoEditHatakiActivity. Its layout steps reach fields by the names colorLayout, typeLayout, layoutType and photoRecyclerView. It calls single-letter methods on view-model fields, adapters and the pick launcher (k, i, d, c, b), whose meaning is unclear, and it uses selectedPhoto, buttonValidate, blurStatus and selectRatios. It also reads blurPaused, opacityPaused and brightnessPaused.

None of that lines up with the fragment as it stands. The fragment's layout exposes rvRatio, rvFuntionEdit, clFuntion and rvColor. Its view model has cancelEvent, previewEvent, backgroundItems, selectedMenu, isModifyCrop and onSelectedColor as ordinary LiveData. The adapters take lists through submitList. The pick launcher is registered with PickVisualMedia, so it has to be launched with a PickVisualMediaRequest, and I'll ask for ImageOnly. The catalogue type is named TEMPLATE. On the activity side, the members to reset and re-listen are brushAdapter, filterAdapter, textAdapter, layoutContainer, cstSmallView and editorViewModel.primaryItems. The activity's own callback lives in app.photoedit under the same simple name as this class, so I import it under an alias and keep the call sites unchanged. The class also moves into app.editor.listener next to the fragment. That works only because the fragment now exposes binding, viewModel, the adapters, currentMode and the progress fields as non-private members, so that part of the fragment has to go in with this work.

The real behaviour change is in branch 6, the "done" path. Restoring ratio from blurPaused, or opacity and brightness from their paused copies, throws away what the user just set. The fragment now holds ratio, opacity and baseColor as the live values while a panel is open, and blurProgress, opacityProgress and selectedColor as the committed ones. So on done I commit: for BLUR, blurProgress takes ratio. For SELECT, opacityProgress takes opacity, selectedColor takes baseColor, and onSelectedColor receives opacity * 255 / 100 computed from the live opacity. Brightness has no field left in the fragment, so it drops out here. I should check that nothing else still expects a brightness restore.

I could keep the paused fields and add the committed ones beside them. But the fragment no longer has the paused fields, and keeping two copies in step would bring back the mismatch I'm fixing. For isModifyCrop I keep using postValue, as the old single-letter calls appear to have done, rather than switching to direct value writes. That keeps the ordering between the false posted here and the true posted when SELECT is chosen the same as before. The other events, apart from onSelectedColor, use value assignment on the main thread.

Some edge cases stay as they are. Branch 9 does nothing when backgroundItems holds no list, and it changes only BLUR entries. The TEMPLATE branch leaves currentMode alone, and it does its activity work only when the host is a PhotoEditHatakiActivity; otherwise only the three layouts switch. Modes outside the four handled ones leave the layouts untouched. The upload branch still updates the UI before it launches the picker.

A test should pin down several things. Branch 6 in BLUR mode should copy ratio into blurProgress. In SELECT mode it should copy opacity into opacityProgress and baseColor into selectedColor, and post opacity * 255 / 100 to onSelectedColor. Branch 0 should set previewEvent to false, and branch 6 should set it to true. Branch 10 should write the chosen ratioCrop to selectedMenu and mark only that ratio selected. Branch 1 should attach the colour adapter to rvColor with every item deselected. Branches 4 and 5 should put the colour into cancelEvent and update the selection as before.